In the code that downloads the KDDI media list, the local variable holding the first multipart response part is called responseXml, yet its contents are parsed as JSON. The misleading name confuses anyone reading or debugging this path. Rename it so it correctly describes the payload.

In the download path, a MultipartReader is built over the input stream with the parser config from KddiMediaRepository. The first part is read into a string via StreamUtils.getStreamContents, and that string is passed to PicCollageUtils.fromJson to produce a DownloadMediaListResponse. The variable is named responseXml, which no longer matches its use, since the code treats the payload as JSON. Nothing is broken functionally, but the name invites wrong assumptions, such as someone reaching for an XML parser or misreading logs.

The fix is only a rename to responseJson, applied at the declaration and at its single use in the fromJson call. Parsing, the isOk check and the error thrown with R.string.an_error_occurred stay as they are. Because the variable is local, no other code is affected. There is no behaviour to test beyond confirming it still compiles and the existing list download works as before.